The "POs to handle" tile on the home dashboard and the purchase-order list it opens don't agree. Tapping the tile opens the PO list narrowed to one fixed PO number instead of every PO awaiting handling. The number on the tile comes from its own counter and not from the POs themselves. A vendor can see one count on the tile and a different set of POs after tapping it. The tile should count exactly the POs the list shows, open that full list, and, when the timer refresh runs, reflect what is pending on the server at that moment.

Today, tapping "POs to handle" builds an intent for `com.jalsalia.vendor.jit.POListActivity` with `pickStatus` set to "2" and also a `po` extra of "PO100101". That extra narrows the list to a single PO, and its format doesn't match PO numbers such as 1001002. The tile's number is not derived from any PO. The test changes it by writing into `backend.area(HomeApi.class).counts.get("1001")[6]`, which is a standalone counter table. So the tile and the list have no shared source and can drift apart freely.

The fix I want makes the tile a view onto the POs themselves. The tile should open the list with only the status filter, not a single PO, and the count should come from the same PO data that the list reads. I could keep the separate counter and update it alongside the PO data. But that keeps two sources of truth, which is how they drifted in the first place. Deriving the count means that changing a PO's stock, for example clearing a damage figure on PO 1001002, changes the tile on the next refresh with no extra bookkeeping. Other files need work too. The home code should probably stop putting the `po` extra on the intent. The stub backend's home counts probably need to be computed from the JIT stub's POs rather than stored, and I still need to check how its index for this tile maps onto PO state.

Edge cases: the PO list loads asynchronously, so a test must wait for the rows rather than read them at once. Row order has to be stable enough to assert on a specific row. A PO that stops needing handling must drop out of the count, not leave it unchanged. The other tiles' extras (`outFlag`, `arriveFlag`, `withUndoneStatus`) and the timer service's five-minute rescheduling should stay as they are.

The test should start `POListActivity` from the tile's intent and wait until its list holds 2 rows. It should check that row 1 reads "PO: 1001002", and keep asserting that `pickStatus` is "2". Then it should set the first stock line's damage on PO 1001002 to 0 and run `TimerService` once. It should wait for the tile to read "1", and confirm the next alarm is still scheduled more than four and at most five minutes out.